When a marketplace shop opens a screen or takes an action such as viewing a package detail or sending a chat request, the marketplace server gets no record of it. We want each such use reported to the marketplace server in the background, without slowing or blocking the shop's flow.

PackageController extends BaseController and already sends many requests through doRequest, using a CallbackModel with onFinish and onFailure. Nothing in it sends a shop's activity to the marketplace backend. I am adding a logShopMkp(String action) method. It builds a RequestParam with a single "action" field and POSTs it to "api/v1/mp-shop/log-action" on the MKP domain. The TypeDomain and TypeRequest enums live in BaseControllerV2, so I import them from there instead of adding another domain constant to the old controller.

This is fire-and-forget, so the method takes no CallbackObj, and both onFinish and onFailure are empty. A failed log must never show an error or stop the screen. The action strings, such as "package_detail" and "chat_request", come from the callers, and those call sites in the marketplace tabs and actions still need to be wired up. A test should check that the request goes to the MKP domain as a POST to that path with the action parameter, and that a failure does not surface anything to the UI.